On the team event detail screen, a failed ranking request leaves things stuck. The loading view never goes away, pull-to-refresh keeps spinning, and a failed "load more" still moves the page counter forward, so the next attempt skips a page. The "last items" section can also show stale data after an empty or single-page result. Failures should leave the screen usable and the list consistent.

Right now the teamUserRanking callback's onError only shows the data_error toast. It never calls progressLayout.showContent() or pullToRefreshScrollView.onRefreshComplete(), so a network failure leaves the spinner and the refresh header on screen for good. When type is 2 (load more), currentPage has probably already been increased before the request goes out. A failure should step it back, or the next pull asks for the wrong page. I'll restore the UI state in onError and decrement currentPage only when type == 2. For a plain refresh the page doesn't change, so it stays as it is. The success branches have a similar hole. When the result is empty (null_iv shown), and when the whole list fits on one page and goes through intData, the adapter's last-item data is never reset. Leftover rows from an earlier load can stay visible. So I'll call adapter.setItemLast with the empty list, or a fresh empty ArrayList, and then notifyDataSetChanged.

Separately, both OkHttpUtils calls, this one and the joinOrSignOutUser post, have no tag. Tagging them with the activity makes it possible to cancel them by tag, probably on destroy, though I still need to check whether BaseActivity or onDestroy actually cancels by tag. A test should cover a failed load-more: the page counter rolls back, the refresh completes, and content shows.